The pop-chart list row holder no longer fits the shared view-holder base class. The base class now passes a nullable item to its bind hook, and it offers its own way to tie click streams to the holder's lifecycle. Sibling holders are already being moved over. This holder still overrides the old non-null signature. It also calls the image loader and the lifecycle binding through awkward call forms that pass placeholder arguments. The row should compile against the current base class, bind the same way as before, and keep its three click handlers tied to the holder's lifecycle.

Right now `WavePopChartHolder.onDataBind` takes `item: Any`. It returns early unless the item is a `WaveItem.PopChartList`, loads the thumbnail, fills in the title and other fields, and sets the selected state on `itemContainer`. Then it wires three click streams: the container goes to a select consumer, `thumb` goes to a detail consumer, and `popChartPlay` goes to a play consumer. Each stream comes from `ReflectiveInvoker` with `VIEW_CLICKS`. Each one is passed through the static `AutoDisposeViewHolder.autoDispose(this@WavePopChartHolder, observable, null, 1, null)` before it is subscribed through `ReflectiveInvoker.SUBSCRIBE`.

The base class has moved on, and that is why this holder is stuck. Sibling holders such as `WaveChartViewHolder` now override the bind hook with `Any?`, so this override no longer matches. The static `autoDispose` call with a trailing `null, 1, null` is the form a Kotlin default-argument bridge takes when called directly. It depends on a helper signature and a default mask that the base class no longer promises. Other holders have switched to a member helper on the holder that takes the click observable and hands back the lifecycle-bound one. I'll use the member the base class provides for this. I think it's `composeObservable`, but I still need to check it in `AutoDisposeViewHolder` before relying on it. Calling the member keeps the binding owned by the base class, and I don't have to pass the holder in by hand.

`AppUtils.loadImage` has the same problem. The current call passes `thumb`, the URL, `null`, a mask that is either 2 or 3 depending on a decoded value compared against 3, and a trailing `null`. That reads like a bridge call for the defaulted parameters. I'd rather call `loadImage(thumb, item.tracks.thumbImageUrl)` and let Kotlin fill in the defaults. I'll look at the declaration to make sure its defaults give the same placeholder and options the row gets today. If the default path differs, the thumbnail could render differently.

Making the parameter nullable costs nothing inside the method. The `item !is WaveItem.PopChartList` guard already returns early on null, and the smart cast after it still gives non-null access to `item.tracks` and the other fields. The casts on the click observables change from `Observable<*>?` to `Observable<Any>`. If the dispatch ever returned null, that would now throw at the cast. Before, the null went to the helper. Clicks from a non-null view should never be null, but I'll note it. The cast is also unchecked, which is fine because the consumers ignore the emitted value.

The rest of the body stays as it is: the `CHECK_NOT_NULL_VALUE` dispatches, the consumers, the subscribe calls, and the selected-state update. Outside this file, the other holders, fragments and activities are being updated for the same base-class and utility changes, so the whole module has to build together. I'll also check that `WavePopChartAdapter` still passes items in a way that matches the nullable signature.

A test should bind a `WaveItem.PopChartList` and confirm that the thumbnail load is requested with its `thumbImageUrl`. It should also confirm that clicks on the container, the thumbnail and the play button reach the select, detail and play callbacks. Binding null or an unrelated item should do nothing. After the holder is recycled or its lifecycle ends, further clicks should no longer reach the callbacks, so no subscription outlives the binding.